PendingActionErrorHandler does not line up with the types the rest of the app now passes to it. The session should be typed as the core notification helper, and the action data should be required instead of nullable. Callers should compile without casts, and a missing data value should be rejected up front.

PendingActionErrorHandler is a coroutine exception handler that responds to uncaught failures by posting a basic rich notification. Today it types its session as notification.NotificationData and accepts data as String?. The surrounding code is being moved onto obleno.core types, so the handler needs to take obleno.core.NotificationHelper. Changing the import to alias NotificationHelper as NotificationData keeps the constructor signature and the class body readable as they are; renaming every use inside the class would make the change larger for no benefit. The constructor parameters appContext, action, enabled and pendingIntent stay otherwise unchanged.

Making data non-null is the riskier part. Every place that constructs this handler has to supply a non-null String, and I still need to check whether any caller currently passes null. Wherever the handler uses data inside the class, null checks may now be redundant. A test should build the handler with a NotificationHelper session, force an exception, and confirm the fallback notification is posted carrying the given action and data.